The date helpers are reached through a `DateUtils` holder object in `app.dialog`, and callers such as the chat message view holder depend on it. We want that object retired in favour of idiomatic Kotlin helpers, with every caller moved over. Chat timestamps must keep behaving exactly as now, including hiding the time when a message has no parseable creation time.

Right now `bindTime` calls `DateUtils.parseDateTime(msg.createTime)` for the current message, and again inside a `let` for the previous item's `createTime`. If the current time is null, `timeView` is set to GONE. Otherwise, from position 1 onward, the gap to the previous message is compared against 60 seconds. The other callers are moving off `DateUtils` at the same time: `InsightActivity` and `ZqVrHelper` switch to a top-level `formatTimestamp`, and `StringUtils.join` becomes `joinArray`. So this holder has to stop importing the object as well. I'll switch it to the `app.dialog.parseDateTime` extension and call it as `msg.createTime?.parseDateTime()`. The safe call keeps a null `createTime` yielding a null `msgTime`, so the GONE branch still fires. An unparseable string should still produce null, provided the extension keeps the old helper's parsing and null-on-failure behaviour. That still needs a look.

For the previous item, the `?.let` already guarantees a non-null receiver, so the inner `it?.` is redundant but harmless. A test should pin three things: a null or unparseable `createTime` hides the time view, position 0 takes the non-comparison path, and the at-least-60-seconds comparison is unchanged.